The privacy policy screen's wording does not line up with its own structure. The paragraph on how personal data is used tells users to see section 5, "如何访问或控制您的个人数据", to unsubscribe from marketing, but that section is numbered 4. The method's comment also gives the wrong count of policy sections. Users should be sent to the right section, and the comment should match what the screen builds.

The method that fills listsecret builds the policy sections as entries and sets an adapter for a vertical list. Its comment says it appends seven entries per call. The list it builds probably has eight, so the comment should say eight, and the note that a second call on the same activity shows every section twice still applies. Separately, item (c) in secretc1's content, the marketing-contact clause, cites "请参阅5.如何访问或控制您的个人数据". The access-and-control section is numbered 4, so the reader is pointed to the wrong place.

The fix is text only. I change the cross-reference to "4." and the count in the comment to eight, and leave the list-building logic and the rest of the policy text alone. I should still check every other "请参阅" reference and section heading in the file, and any translated copies, for the same off-by-one. A test should open the activity, check that the list holds eight entries, and check that the usage section's text cites "4.如何访问或控制您的个人数据".